Several player and session methods are named the opposite of what they do, which makes call sites misleading. MirrorPlayHelper's start() stops playback, sendCommand() registers a state listener, and setUrl() starts playing. The mirror session's start3() is also unclear. Each name should describe its actual behavior.

In MirrorPlayHelper, start() just calls mirrorPlayer.stop(). sendCommand(listener) forwards to mirrorPlayer.setStateListener. setUrl(mirrorUrl) builds a play path through streamConfig.buildUrl and plays it. Because of these names, MirrorSessionImpl.stop() reads as if it starts the helper, and the activity seems to "send a command" when it is really setting a listener. I am renaming them stopPlayback, setStatusListener and playUrl. setStatusListener matches the session's existing method. LiveTvPlayHelper has the same misleading start(), which only calls player.stop(), so it becomes stopPlayback too. That keeps both IVideoPlayer helpers consistent. start3 on the MirrorControl interface becomes plain start.

This is a rename only, with no change in behavior. Every caller has to be updated: MirrorEventListener.onMessage, MirrorScreenActivity (including its comment about start3), MirrorSessionImpl.stop, and LiveTvPlayServiceImpl. I should also check whether IVideoPlayer itself declares any of these names and look for other implementers. A compile of all modules is the real test. Beyond that, I want to confirm that stopping the mirror and live TV still stops playback and that the listener is still attached after the session starts.